The fingerprint registration dialog no longer builds. Its scan callback, the runnables that animate the dialog, and the close-button listener now live outside the dialog class, but they refer to dialog members that are private or that do not exist. The dialog's cancel and attach overrides also do not match the base fragment. The dialog should compile and work end to end again. Scans should be matched and counted, the dialog should move to the right thumb and then to the success layout, a scanner error should appear in the status text, and the close button should end the registration so it can be restarted.

The dialog keeps its views private: tvFingerName, tvFingerCount, tvScanning, ivFinger, groupRequestFingerprint and constraintLayoutDialog, all resolved lazily through finder objects. The same goes for constraintSetRight and constraintSetSuccess and for the work methods startFingerprintScanner, matchFingerprint, drawableToBitmap and addFingerprint. FingerprintCallback, the right-thumb runnable and ShowLayoutRunnable are separate classes that receive the dialog as `fragment`, and in Kotlin they cannot reach private members. They call names that do not exist on the dialog at all: tvScanning2, constraintLayoutDialog2, ivFinger2, checkFingerprintMatch, addFingerprintFrom, startFingerprintScannerFrom, loadFingerprintBitmap and v(). The close button is wired to RetryClickListener(this), but the dialog has no action for that listener to call.

One fix the helpers suggest is to add a second set of accessors under those suffixed names and forward them to the private members. That leaves two names for every view and method, and nothing is gained, because the helpers are only there to work on the dialog's state. I will drop `private` from exactly the members the helpers use and point the helpers at the real names. ivClose, constraintSetFirst, the listener field and employeeId stay private, since nothing outside the class needs them. I will also rename the right-thumb runnable so its name says it moves the dialog to the second set.

The close button needs an entry point. I will give the dialog a retry action that just calls dismissDialog. dismissDialog already notifies onDismissListener after dismissing, so closing behaves like any other dismissal, and the admin starts again from the employee's card.

The onCancel(DialogInterface?) and onAttach(Context?) overrides declare nullable parameters, and the base fragment's versions take non-null ones. I will make both non-null. The bodies stay as they are: the scanner is destroyed before super.onCancel, and injection still happens before super.onAttach.

In the callback, two calls make no sense. onError passes the exception to setOnDismissListener, and onCaptureFailed calls fingerprintMerger(), which is an injected Lookup rather than a function. I will show the error's message in tvScanning instead. onCaptureFailed will only post the fade-out runnable. onError still restarts capture whether or not the error is null. On a match, the callback adds the template and posts the scanning status. On a mismatch, it posts the mismatch status and restarts capture. In the right-thumb runnable, fragment.context is nullable, so I need to check that animateBitmap accepts a nullable context. drawableToBitmap can return null, and the runnable already guards against that. Other parts of the project are moving at the same time, so the build may still fail elsewhere for unrelated reasons.

Tests should cover matchFingerprint with a fake Matcher: at sizes 1–2 a template is compared with scan 0, at 4–5 with scan 3, and at any other size it is accepted. addFingerprint should update the first set's count for sizes 1–3 and the second set's for 4–6, and capture should restart only while at most six are stored. For the callback, a match must route to addFingerprint and a mismatch to a restart without storing anything, and onError with a null error must still restart. The close action must fire the dismiss listener.